If one pin's info window is opened and another marker's window, such as a locked polygon's title, is opened before the address lookup returns, the found address gets stored on the wrong point. The first pin never gets its address. Each address should land on the point it was looked up for.

In BaseInfoWindowAdapter, AddressGetterTask captures only the marker position in onPreExecute. When the lookup finishes, it writes the result into currentPoint.address. currentPoint is shared adapter state that follows whichever window opened last. If the user taps a second pin, then at once a locked polygon's title label, currentPoint has moved on by the time the task completes. The address then goes to the wrong point, or to none, and the second pin's address stays null. I will also capture the AwesomePoint in onPreExecute on the UI thread, next to markerPoint, and write the result to that captured point. Cancelling the task when a new window opens would also avoid the wrong write, but the user would lose an address that was already on its way.

The test adds a point, locks the polygon as "Field", and waits for both the second point's marker and the title label's marker. It clicks them back to back and then waits until that second point's address is non-null.